The loot-box drop code casts literal integers to int when building item stacks, for example writing (int) (1) for a stack size or metadata value. The cast does nothing, and it repeats on every spawn site in the tick-time procedure and in the loot-box opening procedures. It makes these long, near-identical branches harder to read and review. I want the redundant casts gone so the spawn calls read plainly. No drop, threshold, quantity or item may change in-game, since players rely on the current loot tables.

In ProcedureTickTime, the entity's "hScore" value picks one loot box. It gives ItemCommonLootBox at 50 or below, ItemUncommonLootBox up to 100, ItemRareLootBox up to 200 and ItemLegendaryLootBox up to 400. Anything higher gives ItemAlienLootBox. Each branch runs only when world.field_72995_K is false. It builds an EntityItem holding a new ItemStack of count (int) (1), calls func_174867_a(10) on the entity and spawns it with func_72838_d. The (int) wrapper on an int literal is a no-op. The same pattern repeats in the Common, Rare and Legendary loot-box procedures. There it also appears on the metadata argument, such as (int) (0) and (int) (1) in the common box.

I plan to replace each cast with the bare literal, and nothing more. The result compiles to the same constructor call, so behaviour cannot shift. I will leave the thresholds, the branch order, the client-side guard and the value passed to func_174867_a exactly as they are. A broader refactor is possible, such as pulling the repeated spawn block into a helper that takes an item and count. The code clearly invites it. But it would touch every branch at once and mixes cleanup with restructuring. I would rather keep this step purely cosmetic and reviewable by eye.

One edge case needs care. In the common box, the two-argument and three-argument ItemStack calls must keep their metadata values, so (int) (0) becomes 0 and (int) (1) becomes 1 without being swapped. The loop bounds in other procedures also use forms like (int) (16). They are equally redundant but sit outside the stack constructors. Whether to simplify them too is a choice to make consistently, and the remaining procedures still need a look for the same pattern. Tests should pin down that each hScore band spawns the same box, and that each loot-box band spawns the same items, counts and metadata as today.